A list with pull-to-refresh can end up showing nothing at all when it reports a message in its footer (such as "no more" or a load error) before the screen has given the list an adapter. The footer text should appear even when no data has arrived yet, so users see the status instead of a blank list.

In RefreshableListView, showFooterText finishes the refresh, puts the text into loadMoreView and makes it visible. A ListView, however, lays out its header and footer views only through an adapter. If the caller has not set its own adapter yet, for example because the first request failed or came back empty, the footer stays invisible even though its visibility is set. The fix has to live here, because callers decide on their own when to set their adapter.

I will set an empty ArrayAdapter on the underlying list only when getAdapter() returns null. An adapter the caller has already set is left alone. When the caller later sets its real adapter, that replaces the empty one. The empty adapter needs a layout resource, but it has no items, so it never inflates rows, and passing 0 is fine. A test should show footer text on a list that has no adapter and check that the footer is visible.